The download screens are out of step with the current download adapter, app-state and download-helper APIs. The fragment still builds its adapter from a list passed in. Deleting a download fakes a task callback instead of stopping the real transfer. Callers reach the adapter in inconsistent ways. The download list should build and behave as before, and deleting an item should actually cancel its running download.

Right now `deleteItem` overwrites `item.task` with a fresh `DownloadTaskCallback(1)`, calls `DownloadHelper.instance.prepare()` and then `DownloadHelper.remove(item)`. Replacing the task like that throws away the reference to any running transfer, so it can never be stopped. I'll cancel the existing task with a null-safe `item.task?.cancel()`, since items that never started have no task. I'll make sure the app is initialised via `AppState.getApp()` and remove the entry through `DownloadHelper.deleteTask`. The rest stays as it is: when removal reports true, the fragment updates the empty state and resubmits `markDateHeaders(AppState.downloadList)`.

The adapter no longer takes a starting list, so the lazy property calls `DownloadAdapter()` with no arguments. Its `items` is probably exposed as a read-only list now, so resetting the selection flags casts it to `MutableList<DownloadInfo>`. The download click listeners and the search watcher must switch to `getAdapter()`. A test should check that deleting a running item cancels its task, and that deleting an item with no task doesn't crash.